The change-password screen no longer builds against the rest of the app. It still looks up the engine, event and login services the old way, and it implements the event callback under a method name the interface no longer declares. It also builds its JSON requests with an unclear array type whose field setter is named `b`, not the standard org.json classes. The screen should compile and work with the current service lookup, event callback and request helper. The verification-code request (type 200) and the password-change request (type 240) must keep the same fields, and the five event ids must keep the same handling.

In `initData`, the screen fetches `EngineService`, `EventManagerApi` and `LoginService` through `ValsarioApplication.getService` with the keys "ENGINE_MGR", "EVENT_MGR" and "LOGIN_INFO". It then registers itself for five event ids, starting with 1001. Its `onEvent(int, EventParams)` switches on the event id without comparing `requestId`. Two methods build requests with `BusinessParams.buildBusiParams(engineManager.getUid(), type)`. The result is held as an `org.json.b[]`, fields are set on element 1 with `.b(key, value)`, and element 0 is serialized and passed to `dispatchJson`. Type 200 carries "iphone" and "area" from the stored login info. Type 240 carries "reg_password_old", "reg_password_new" and "reg_code".

The surrounding code has moved on. Other screens and a new Robolectric test get plugins through `ValsarioApplication.findPlugin` with the same key strings. They implement `EventCallback` through `onEvent2`, and they treat `buildBusiParams` as returning `JSONObject[]`. So this class fails in three places. The lookup method it calls is gone. Its `@Override` on `onEvent` no longer matches the interface. And the request arrays have the wrong type. I will change the lookups to `findPlugin` and rename the handler to `onEvent2`, keeping `@Override` so the compiler confirms it matches the interface. I will type the request arrays as `JSONObject[]`, set fields with `put`, and import `org.json.JSONObject`.

I'm choosing direct renames over a compatibility shim such as a private `onEvent` forwarder or a local wrapper around the old setter. The sibling screens are being converted the same way, and a shim would leave two names for one thing. `put` throws `JSONException` just as the old setter did, so the existing catch blocks still apply. The keys, the request types, the guard that returns when the login info is null, and the register/unregister pairing stay as they are. An empty verification code is still sent unchanged, as the nearby comment describes. The switch body should not change. If `releaseResources` or anything else in this class refers to the old names, it needs checking too.

A test should drive this screen the way the new Robolectric test drives requests. Send type 240 through the engine, then check that the serialized request carries the three password fields under their exact keys and that a listener registered through `onEvent2` receives the reply event. For type 200, check "iphone" and "area". It is also worth pinning that each event id from 1001 on still reaches the handler after registration and stops after release.